Several layout-param helpers in this Android Kotlin extensions file use raw -1 and -2 as their default width and height. These are the helpers for margin, frame, relative, linear and plain ViewGroup params, the default params in View.newTV, and newLPExt. A reader has to remember that -1 means match-parent and -2 means wrap-content, which makes the defaults easy to misread or get wrong when someone edits them. I want the defaults written with the framework's named layout constants. Every helper's default sizing must stay exactly what it is today, so no caller notices a difference.

Right now each of these helpers bakes magic numbers into its default arguments. newMarginLP, newFrameLP, newRalativeLP, newLinearLP and newRelativeLP default to width -1 and height -2. The newTV extension on View builds ViewGroup.LayoutParams(-1, -2) as its default layoutParams. The generic newLPExt defaults w and h to -1 and -2 as well. newVGLP is the odd one out: it defaults both dimensions to -1, so it fills its parent in both directions. The values are correct, but the only way to know that is to recall the framework's sentinel values, and the inconsistency in newVGLP is easy to overlook.

The fix is to replace each literal with ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT. MATCH_PARENT is -1 and WRAP_CONTENT is -2, so the substitution changes no behaviour. I'll import the two constants directly so the signatures stay short. Spelling out ViewGroup.LayoutParams.MATCH_PARENT in every default would make already long lines, such as the newTV parameter list, harder to read.

I considered defining private constants of my own in this file, but that would add yet another name for something the platform already names. Anyone familiar with Android recognises MATCH_PARENT immediately. Changing the defaults themselves, for example making newVGLP consistent with the others, is out of scope. Callers of newVGLP with no arguments probably rely on it filling its parent, so it becomes MATCH_PARENT for both dimensions and keeps its meaning.

The edge cases are only about preserving semantics. I have to map -1 and -2 carefully in each position and not swap width and height. The two imports are constants on ViewGroup.LayoutParams, and that class is already referenced here, so there is no new dependency. Subclasses such as FrameLayout.LayoutParams inherit the same constants, so using the base names for every helper is fine. newLPExt's comment about which branch can match is unaffected; only its default values change. Explicit call sites elsewhere in the project that pass -1 or -2 could get the same treatment, but that needs a separate look, and they don't have to change for this to compile.

A test, if one is worth writing, should pin down that each helper called with no arguments still produces the width and height it does today. That means the five sized helpers give MATCH_PARENT by WRAP_CONTENT, newVGLP gives MATCH_PARENT by MATCH_PARENT, and newLPExt gives MATCH_PARENT by WRAP_CONTENT on a LinearLayout and on a RelativeLayout. newTV's default params should also come out as MATCH_PARENT by WRAP_CONTENT.